In the trending list, when the subscription-permit check for an item fails with an exception, the avatar container keeps whatever visibility its recycled view last had. A premium marker can then appear on the wrong item. When the check fails, the avatar container should be reliably hidden.

In onBindViewHolder, the code calls AppUtils.hasPermittedTier on the content's watch permit tiers. It sets avatarContainer to VISIBLE when that returns true, and the else branch presumably sets some other visibility. That whole block sits in a try whose catch only prints the stack trace. If getContentWatchPermit() returns null, or the lookup throws for any other reason, neither branch runs. Because RecyclerView reuses holders, the container keeps the state from whichever item was bound to the holder before. The existing comment even admits this.

The simplest fix is to set avatarContainer to GONE in the catch and update the comment to say so. I could instead reset visibility at the top of the method before the try, but setting it in the catch keeps the failure handling in one place and leaves the normal path alone. A test should bind an item that shows the avatar, then rebind the same holder with an item whose permit is null, and check that the container is GONE.